In CarouselView's getClickPosition, the local variable for the first visible adapter position is misspelled "firstVisibileItemPosition". Correct the spelling to match its sibling lastVisibleItemPosition. This is part of a cleanup of confusing or misspelled local names, and the behaviour of tap handling should stay exactly as it is.

getClickPosition casts the layout manager to LinearLayoutManager and reads the first and last visible item positions. It then loops from the first to the last, inclusive, and looks up each child with findViewByPosition, skipping nulls. The first bound is stored in a local spelled "firstVisibileItemPosition", which reads as a typo next to lastVisibleItemPosition. It is also easy to miss when searching the code. I'm renaming it to firstVisibleItemPosition at its declaration and at its one use in the for-loop initializer.

The variable is local to this method, so nothing outside the method needs to change. A plain rename is the right fix. Inlining the llm call into the loop would make the bounds harder to read beside the comment about the -1 case. Loop bounds, the null check and the return value stay the same, so the -1 from a tap on the leading padding is still ignored as before. No new test is needed beyond confirming that tap positions resolve the same way they do today.